When the lobby cannot open its UDP discovery socket on port 19895, for example because the port is already in use, it still goes on as if discovery were running. The player is left in a lobby that can never find or announce a room. When setup fails, the lobby should return the player to the main menu.

In state 0 the lobby creates a MulticastSocket on 19895, sets reuse-address and broadcast, and calls udpClient.announce(). A SocketException or IOException is only logged and printed. Execution then falls through and starts the udpClient thread and a UdpReceiver thread, and moves to state 1, whether or not setup worked. With no working socket those threads cannot do anything useful, and the screen looks alive but is dead. I will set a local flag only after announce() returns. If the flag is unset, I close any socket that was partly constructed, for instance one that was created but failed on a later call. Then I set bean.rootIndex to 2 and break before any thread starts.

The host's RoomScreen has the same pattern, so I will give it the matching guard to keep the two consistent. A test should occupy 19895 with a plain DatagramSocket, drive the screen for a couple of frames, and assert that rootIndex becomes 2.